Unzipper logs its zip and output paths through a static Logger.log call, while the logger is now reached as a single shared instance from the app.widget package. The class should log through that shared instance so it keeps compiling and logging alongside the rest of the code.

Right now the Unzipper constructor calls Logger.log statically to record zipFileString and outPathString. The file has no import for Logger, so it probably depends on a same-package class or an older static API that no longer fits. Other code reaches the logger through app.widget.Logger's getInstance(). I'll import app.widget.Logger and switch to Logger.getInstance().log with the same message text. I'm not adding a local static wrapper, because going through the shared instance keeps one logging path for the whole app.

Nothing else in the class needs to change. Threading, the listener callbacks and the extraction behaviour stay as they are. Before I finish I still need to confirm that app.widget.Logger really exposes getInstance() and an instance log(String), and that no other callers still use the static form. A test only needs to show that constructing an Unzipper works without errors. The log content itself hardly needs pinning down.